The stage content composable still reads its colours and text styles from the old `Palette` object and the short-named `AppTypography` styles (`body`, `label`), while the rest of the app is moving to the consolidated theme in `app.ui.theme`. That leaves two theme sources side by side, so a change to the shared theme does not reach this screen and the two can drift apart. Please move this screen onto the consolidated theme so that its frame outline, subtitle, difficulty pill and badge follow the same colour and typography tokens as the other screens.

Right now `StageContentLambda` imports `app.theme.Palette` for colours and uses `AppTypography` for text styles. There are three colour reads. `Palette.outline` sets the outline of width 8 around the layered frame, and it also sets the pill border, which reuses the text `outlineWidth`. `Palette.surface` fills the rounded pill background. `AppTypography.body` styles the subtitle label and `AppTypography.label` styles the badge text. The badge colour comes from `outline2`, so it is tied to whatever the outline token is.

The other screens in the project, among them the playlist screens, the shared compose helpers and the device sticker, are moving to `AppColors` with `color`-prefixed names and to the Material-style typography names. This file should follow, or it stays tied to a theme object that is being phased out. I'm replacing the `Palette` import with `app.ui.theme.AppColors` and mapping `outline` to `colorOutline` and `surface` to `colorSurface`. For typography, `body` becomes `bodySmall` and `label` becomes `labelLarge`. These match the substitutions `DeviceSticker` uses for `body`, and probably the sizes closest to what the old styles rendered. I'm keeping the `C_2.a` copy calls with the same mask 16777214 and the colour arguments unchanged, so only the base style changes. I could add a local alias to avoid touching each line, but that would keep the old naming alive, which is the thing the cleanup is meant to remove.

Some values stay fixed on purpose. The corner percent of 100 is shared by the background and the border so their shapes still match. The frame outline width stays 8. The pill padding stays `spacing` and 8. The order of the composer open and close calls is untouched. This is a rename of token sources, not a layout change. I should still check that `colorOutline` and `colorSurface` have the values the old tokens had, and that `bodySmall` and `labelLarge` don't make the subtitle or badge look noticeably different. If they do, that needs a design decision, not a silent visual shift.

Other files change alongside this one, and any remaining references to `Palette` or the old style names still need a search across the project before the old object can go. A test should check that the stage header renders with the frame and pill border in the theme outline colour, the pill fill in the theme surface colour, and the badge text in the outline colour. Ideally a screenshot comparison would catch any typography size drift.